Several callback and click-listener classes read static defaults into local variables that are never used, such as QuariViaMemberActivity.DEFAULT_COUNT, TaskActivity.defaultValue and SyviNorSettingActivity.DEFAULT_TAB. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In RadioCallbacks the kind 2 and kind 3 branches each store a static default in a local (defaultCount, defaultValue) just before calling loadMembers or loadTasks. The kind 0 branch stores DEFAULT_TAB before the null checks. None of these locals is read afterwards. The two other listeners, RadioDialogClickListener and RadioSwitchClickListener, do the same with i2 in their default branches. Deleting the locals is the simplest fix. Renaming them or passing them into the following calls would only invent a use that the code never had. One thing to check first: reading these fields could force class initialization. The casts of this.target and the later method calls probably already touch those classes, but I still need to confirm that no static initializer relies on being triggered at that exact point.

The remaining files that change probably contain the same pattern, and I need to check each one. Tests should pin down that each kind still reaches the same method and that the loading-view toggle is unaffected.